The push notification service is hard to read and maintain. It sets channel importance with bare numbers instead of the platform's named levels. A local variable carries a misspelled name ("selectedededNotificationSound" style typo). The built notification and its id use one-letter names. Order and reservation payloads are parsed into temporaries that are only copied straight into the data model. The overlay widget's API-level check also uses a raw number. The code should read clearly and use the framework's own names. Notifications, sounds, channel importance, badges and the overlay must behave exactly as they do now.

Right now, when a message arrives, the service reads `notification_type` from the data payload. For types "1" and "3" it parses the "Order" JSON with gson into a local `OrderNotificationModel`. Otherwise it parses "Reservation" into a local `ReservationBookingsModel`. In both cases it then assigns that local to the matching field on `dataModel`. Later the notification method reads the SOUND preference and sets `importance` to 4 when sound is on and 2 when it is off. It builds the channel and picks a raw sound resource by comparing the stored NOTIFICATION_SOUND_NAME against string resources. It builds the notification as `n`, sets the auto-cancel and insistent flags, updates or clears the badge, and posts it with an id `m` taken from the current time.

Nothing here is broken at runtime. The problem is readability. The literals 4 and 2 say nothing about intent. The comment next to 4 has to explain that it means "high enough to make sound". The variable `selectededNotificationSound` has a doubled syllable that makes every branch of the sound chain harder to scan. `n` and `m` are opaque, and the two model temporaries add lines that carry no information.

My approach is a behaviour-preserving cleanup. I use `NotificationManager.IMPORTANCE_HIGH` and `NotificationManager.IMPORTANCE_LOW`, which carry the same values 4 and 2, so the channel gets the same importance. I rename the sound variable to `selectedNotificationSound` everywhere it appears, rename `n` to `notification`, and assign the gson results directly to the `dataModel` fields. I also pass the timestamp cast straight into `notificationManager.notify`.

I considered keeping the literals and only improving the comments. Named constants make the comments mostly redundant, and they stay correct if someone compares against other importance levels later. I keep the existing comment about needing higher importance for sound, because it still explains the reason for the branch. In the overlay widget service the same idea applies: `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That keeps the `TYPE_APPLICATION_OVERLAY` versus `TYPE_PHONE` choice identical.

There are a few things to watch. Naming the built notification `notification` collides in spirit with the `Uri notification` from `RingtoneManager.getDefaultUri` just above. That Uri is declared inside an inner block that closes before the new declaration, so Java accepts it. Still, I should make sure it is not declared in the enclosing scope, and a different name for the Uri might be clearer. `NotificationManager` must be imported; it probably already is, since a `notificationManager` is used, but that needs a check. Inlining the gson calls keeps the same failure behaviour. A null `notification_type` or bad JSON still throws into the existing catch, which the surrounding comment already describes. I am not changing the sound-selection fallbacks. The rename must reach every comparison in the chain, or the file will not compile.

Since behaviour should be unchanged, tests should pin down what the user sees. A channel created with the sound preference on should have high importance, and with it off, low importance. The built notification should carry both `FLAG_AUTO_CANCEL` and `FLAG_INSISTENT`. Each stored sound name (basic bell, door bell, new beginning, piano, starry night) should still select its matching raw resource. Order and reservation payloads for the respective notification types should populate the right model field. On API 26 and above the overlay should still use the application-overlay window type.